The top app bar that hosts the OneDk global header no longer builds against the current OneDk header library. Several public names it relies on have changed: the store local, the header composable, the user-info, channel-switcher, callbacks and view-model-factory parameters, a couple of config checks, and the store-provider signature. The app bar should compile again and behave exactly as before, with the same user info, logo choices, responsible-use flag, channel-switcher data, tracking and click handling, so that the header keeps working while we stay on the updated library.

Today `OneDkTopAppBar` builds a `UserInfo` using fields such as `id`, `username`, `profileImageUrl`, `isAuthenticated` and `isResponsibleUseDisplayLocationEnabled`. It provides the store through `StoreProvider(store, storeContext = LocalOneDkStore)` and renders `OneDkGlobalHeader()`. It then assembles `ChannelSwitcherData`, `GlobalHeaderCallbacks` and a `GlobalHeaderViewModelFactory`, all with named arguments. Every one of these names belongs to the OneDk library. That library now exposes different names, so none of these call sites compile.

The cause is a rename across the library's public surface, not a change in what the bar needs to say. `UserInfo` now takes `userKey`, `userName`, `avatarUrl`, `isLoggedIn`, `geolocationStatus`, `brandPartnerAssetURL` and `hasResponsibleGamingConfig`, and `ResponsibleUseInfo` takes `responsibleUseType`. `isEnabled` on the responsible-use config is now a property, and so is `isResponsibleUseDisplayLocationSupported` on our config. The store local is `localOneDkStore` and is passed as `key`. The header composable is `GlobalHeaderView`. The callback and factory parameters are renamed as well, for example `onLoginTapped`, `onTrackableEvent`, `deepLinkDispatcher`, `experiments`, `remoteConfig`, `theme`, `platform` and `balancePillColor`.

I will update each call site in place and keep named arguments throughout. I will not pass arguments by position and I will not wrap the library in a local adapter. Named arguments keep each value visibly tied to its meaning. That matters here because several renames move the meaning a little. `currentChannelImage` becomes `webHostBaseUrl`, which actually fits better, since it is fed `channelSwitcherBaseUrl`. `isResponsibleUseDisplayLocationEnabled` becomes `hasResponsibleGamingConfig`, and `uiContextIdentifiers` becomes `remoteConfig`. The values I pass do not change. An adapter would only hide these pairings and add a layer that has to follow the next rename.

A few edge cases need care. The `?: true` fallback for a missing responsible-use config must survive the switch from function to property, so the flag still depends only on ImageOnly mode and config support in that case. The brand-partner URL still prefers `config.brandPartnerAssetUrl` over the flow value, and it stays null outside ImageOnly. The event lambda narrows from `Map<String, Any>` to `Map<String, String>` to match the new callback type. `oneDkTracker.trackEvent` probably accepts that, but I still need to look at its signature. The store-provider comment still mentions `LocalOneDkStore` and probably needs a later tidy-up.

This library bump touches more than this file. Other modules move to renamed parameters in the same sweep, such as session-status mapping, auth-result generation, embedded-deposit errors and the legacy withdrawal web view. Those are handled separately, and this file only has to match the header library. I should also check for any other places in this module that still reference `OneDkGlobalHeader` or `LocalOneDkStore`.

Tests should pin down the mapping rather than the names. First, `UserInfo` should get the username only for `SessionStatus.User` and otherwise an empty string, with `isLoggedIn` mirroring `sessionStatus.isAuthenticated`. Second, `hasResponsibleGamingConfig` should be true only when the mode is ImageOnly, display location is supported, and responsible use is enabled or its config is absent. Third, the brand-partner URL should follow its precedence rule and be null outside ImageOnly. Fourth, the channel-switcher icon should come from the embedded product when embedded experience is enabled and from `appIcon` otherwise. Finally, each callback should reach the matching handler, with trackable events forwarded to the tracker unchanged.